The summary screen's display model for internal and external transfers uses names that mislead. `transferDate` actually holds the execution date. `isBiometricEnabled` actually decides whether the pro icon appears. `exceedCeilingOrCumulatedAmount` actually controls whether the security checks are visible. We want the model and its fields named for what they drive on screen, consistent with the confirmation data, so presenters and views read correctly.

Today `ExternalSummaryPresenter` builds a `UnitSummaryDisplayModel` and passes it to `UnitSummaryView.showSummary`. Its fields carry meanings other than their names. `transferDate` gets the formatted execution date, or "NC" when the date is missing. `exceedCeilingOrCumulatedAmount` gets the combined ceiling/cumulated flag. `isBiometricEnabled` gets `isUserPro`. I am renaming the model to `UnitTransferSummaryDisplayModel` and its fields to `executionDate`, `shouldSecurityChecksBeVisible` and `shouldShowProIcon`, so the model says what the view does with each value. I considered renaming the presenter parameters instead, but that leaves the model itself misleading to every reader of the view.

Behaviour must not move. The amount still comes from the first string of `formatAmounts`. The "NC" fallback for a missing execution date stays. The same values reach the view. `InternalSummaryPresenter` builds the same model, so it has to be switched at the same time. The model class, the view implementation and probably the layout or binding code that read these fields also need updating. I still need to check where else `UnitSummaryDisplayModel` is referenced.

Tests should pin three things. A null execution date must still give "NC". `isUserPro` must map to `shouldShowProIcon`. The exceeds flag must map to `shouldSecurityChecksBeVisible`. Existing presenter tests probably only need the new names.